The workspace-loading continuation in the settings preferences view model implements the raw Function2 type. That leaves it out of step with the typed signatures the surrounding code now expects. It should declare proper generic arguments so it compiles cleanly alongside the related refactor.

LoadWorkspacesContinuation extends SuspendLambda and implements Function2 with no type arguments. Its metadata ties it to the loadWorkspaces lambda in SettingsPreferencesViewModel. Other parts of this refactor move imports to real packages, such as the analytics Event and InviteJoinAction. Those parts also tighten call sites, so the raw Function2 here probably produces raw-type warnings or fails stricter checks. I want the class to say explicitly what it implements.

I am choosing Function2<Object, Object, Object>, not precise types such as a CoroutineScope receiver and Continuation. The invoke and create bridges in this class most likely already take and return Object, so narrowing the types could break those overrides. The viewModel field and the constructor taking Continuation<? super LoadWorkspacesContinuation> stay the same. A test should confirm that loadWorkspaces still runs through invokeSuspend and produces the same workspace list. I still need to check that the invoke override matches the new generic signature.